When the collector opens an SSH session it takes whatever host key the server presents. A device could be swapped or its key changed and collection would go on unnoticed. Connect only to servers whose key is listed in the collector user's known_hosts file. Refuse unknown or changed keys.

Today NmaCollectorSSHShell builds a Connection to ipAddr and port and calls connect() with no verifier, so the ssh2 library accepts any host key. NmaCollectorCliDO, the two Linux SSH adapters and NmaCollectorSoftwareSshDO do the same; one of them even passes null as the verifier. Fixing only this class would leave the others open. I'll put one verifier factory in NmaCollectorCommonFun and pass it from every call site, so the rule is defined in one place. It reads ~/.ssh/known_hosts of the user running the collector and accepts only HOSTKEY_IS_OK.

Edge cases. For ports other than 22 the entry is looked up as "[host]:port", the form ssh and ssh-keyscan write. The lookup uses the hostname exactly as given, so 127.0.0.1 and localhost are separate entries. What happens when known_hosts is missing still needs a look. In this class the refusal surfaces as an exception from connect inside the existing try, so authentication is never reached. The existing wrong-password test then needs a case that connects as localhost with the right password and still gets "-6".